Analytics calls are spread across several tracker classes: AnalyticsTracker, EventTracker and AnalyticsReporter, each with its own method names such as track, reportEvent and logEventWithProperties. We want every event, including "Post Like" in the forum detail list, sent through the single AmplitudeTracker. That keeps reporting consistent and lets the old trackers go.

In the forum detail list adapter, the like handler builds a properties map with "Room" from forum.meta.boid and "Title" from forum.res.ttl. It then calls AnalyticsTracker.getInstance().logEventWithProperties("Post Like", properties). Other screens call the same kind of event through track, reportEvent or reportEventWithProperties on different classes, so event delivery depends on which helper each file happened to import. I am moving everything to AmplitudeTracker, whose logEvent and logEventWithProperties cover both the plain and the property-carrying cases. I map track and reportEventWithProperties to logEventWithProperties, and reportEvent to logEvent.

Here the change is small: swap the import and the receiver. The method name and arguments already match, so the event name and property keys stay the same. Before the old tracker classes can be deleted, I still need to check for any remaining references to them. A test should confirm that tapping like sends "Post Like" with Room and Title through AmplitudeTracker.